The indicator line under the tabs in DarazTabLayout can end up in the wrong place or at the wrong size after the view is laid out again, for example after a resize or after tabs shift. It should always match the current tab positions after every layout pass.

At present the line rect is recomputed on draw only while mIsDirty is set. The flag starts true and is set again only by setLineHeight, so once the first draw clears it, the cached rect stays frozen. When a later layout moves or resizes the tabs, for instance through a size change, tabs being added, or scrolling content, the line is drawn from stale geometry. The cause is that nothing marks the rect dirty when the geometry it depends on changes.

The least invasive fix is to override onLayout, call super first so the tab children have their new bounds, and then set mIsDirty to true. The next draw then recomputes against the fresh positions. I prefer this to recomputing on every draw, because it keeps the caching and only invalidates it when layout runs. I also update the field's comment so it names layout passes as a second trigger. A test should lay the view out, change its width or its tabs, lay it out again, and check that the drawn line rect follows the new tab bounds.